The single-entry map helper in class b_2 builds its map through ms.MapsKt and an ls.Pair2 wrapper, not the standard Kotlin collections and Pair. It should produce its one-entry map through the standard Kotlin library, so callers get ordinary kotlin.Pair-based behavior and the helper stops depending on those odd types.

Right now h(String, String) calls MapsKt.mapOf from the ms package with a new Pair2 from ls, and it returns a Map holding exactly one entry. Those two types have unclear names and sit outside the standard library. The fix is to import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf(new Pair<>(str, str2)). The method's signature and its raw Map return type stay as they are, so callers need no changes.

I could keep Pair2 and only point mapOf at the standard MapsKt, but the standard mapOf takes kotlin.Pair, so both imports have to move together. I still need to check whether other files use ms.MapsKt or ls.Pair2 and should be switched too. A test should call h("k", "v") and check that the map has size 1 and that get("k") returns "v". A null key or value should probably be tried as well, since kotlin.Pair accepts nulls.